Several Robolectric tests copy the same teardown: they clear the activity's content view, then idle the main looper so that no Compose frame is left queued for the next test. The copies could drift apart. Each test should use one shared teardown on the test server helper.

Today HouseAdsTest ends its shop-click test by clearing android.R.id.content and then running the main looper 20 times for 20 ms each. FeedJobsTest and FeedChildFormsJobTest do the same in their @After, and AccountJobsTest keeps a private takeDown that does it too. The step matters because a screen left composing or animating leaves Compose tasks queued. The next StandIn drops those tasks, and later screens stop recomposing. With four copies of a fragile step, one of them is likely to get out of step with the others.

StandIn already owns idle() and the looper shadowing, and every one of these tests holds a StandIn, so I'm putting takeDown(activity: Activity?) on it. It takes a nullable activity because the @After hooks pass a `shown` that may be null. In this file that means I drop the Looper and Duration imports. ViewGroup still looks to be in use, but that needs a check. No new test is needed. The existing ones should still pass and should not leak frames into each other.